On first launch, the consent dialog's tip text has tappable links, but they do not sit exactly on the agreement names. A user should be able to tap 《用户协议》 or 《隐私政策》 themselves to open that agreement. Today nothing checks that the links cover exactly those words.

Today the splash start test finds the consent fragment and gets its root view. It uses the fragment's own view if there is one, or the decor view of the dialog's window if not. Then it clicks agree_tv, idles the main looper, and checks that app_first_launch was saved. It never looks at contentTv. So a link span that is placed one or two characters off, or one that covers the whole sentence, would still pass.

I want to pin down what the user actually touches. The test reads contentTv's text as a Spanned and collects every ClickableSpan on it. I expect four links, probably because each agreement name appears twice in the tip text. The text under each link should alternate between 《用户协议》 and 《隐私政策》, with the user agreement first. This relies on getSpans returning the spans in the order they were attached. That is likely, but if the spans get reordered the check will need to change. The check runs before the agree click, while the dialog is still showing.